The car plate number screen does not behave the way it should. Its top bar shows an EDIT label that only navigates back. The screen body always shows the "add a car plate" row, even when plates already exist, and every plate's edit action also just navigates back. The screen should use its dedicated content layout. That layout shows the add prompt only when there are no plates yet, gives each plate its own edit action bound to that plate, and works when no navigator is supplied, which is the screen's default.

Today `CarPlateNumberScreen` builds its own Column. It draws `CarPlateNumber` rows for any loaded plates and then always appends `AddACarPlateNumber`, and every callback there is `navigator?.navigateUp()`. The separate `CarPlateNumberScreenContent` composable already holds the layout I want: the smart parking text per mall, the add prompt when `licensePlates.isNullOrEmpty()`, and per-plate edit actions. It is out of step with the code around it. It takes a non-null `DestinationsNavigator`, while the screen's navigator defaults to null. It imports `Cocoa` rather than the lowercase theme value. It also calls `AddACarPlateNumber` and `CarPlateNumber` with parameter names (`onAddClick`, `licensePlate`, `onEditClick`) that don't match their declarations, since `AddACarPlateNumber` takes `onClickAdd`.

My plan is to have the screen delegate to the content composable and pass the observed `State` objects directly, rather than reimplementing the logic inline. To make that work, the content composable accepts `DestinationsNavigator?`. It uses the real parameter names `onClickAdd`, `licencePlate` and `onClickEdit`, and the `cocoa` import. It builds its callbacks from the action types `SmartParkingClickHandler`, `NavigateToAddCarPlate` and `EditCarPlateAction`. I still need to check that each of these exists with a constructor that takes the arguments I pass, including a nullable navigator. The add action stays wrapped in `remember(navigator)`, so that a null navigator is also a stable key.

A null plate list and an empty one must both show the add prompt. A test should pin down three things. Null and empty lists each render the add prompt and no rows. A non-empty list renders one row per plate, each with an edit action tied to that plate. Nothing crashes when the navigator is null.